In DzhDrawerPager's scroll hit-testing, the child visibility check compares against a raw 0 instead of a named visibility constant. The same raw-number habit runs through other views. Readers have to remember that 0 means visible. The check should say what it means, with no change in behavior.

The recursive canScroll walks a ViewGroup's children from last to first. It shifts the touch point by the parent's scroll and the child's left and top. It only counts a child that is visible, contains the point, and can itself scroll by dx. The visibility test is written as getVisibility() == 0. That is correct, because View.VISIBLE is 0, but it is opaque. Someone reading it could easily wonder whether INVISIBLE or GONE children are meant to be skipped. They are: only children equal to 0 pass.

I'm replacing the literal with View.VISIBLE so the meaning is explicit. The bytecode stays identical, since the constant is inlined. The other views are getting the same cleanup: setVisibility(0), setVisibility(4) and setVisibility(8) become VISIBLE, INVISIBLE and GONE. StockLandView's existing comment is also reworded to say INVISIBLE rather than GONE is chosen. Nothing here needs a new test beyond confirming that hit-testing still ignores non-visible children.